CallerAvatar fetches its localized labels, such as the unknown-caller and private-number labels, through StringsProvider.getInstance(context). The strings provider now hands out its string set through StringsProvider.getStrings(context), so this class has to move to that accessor or it falls out of step with the rest of the project. The avatar placeholder logic and the fallback phone number and display name must keep behaving exactly as they do today.

CallerAvatar uses StringsProvider in two places. The first is where it decides whether to show the unknown placeholder image. That happens when the string is null, empty or blank, when it equals (case-insensitively) the unknownCallerLabel or the privateNumberLabel, or when it equals the unknownCallerLabel with its punctuation removed. The second is in the no-search branch. There it sets phoneNumber to unknownCallerLabel when the call data has no phone number, and it always sets displayName to unknownCallerLabel. Every access goes through StringsProvider.getInstance(context) and reads a field on the result.

The fix is to call StringsProvider.getStrings(context) instead at each of these access points and leave the conditions untouched. I keep the same fields (unknownCallerLabel, privateNumberLabel) and the same case-insensitive, punctuation-stripped comparison. I don't add a cached local, because that would change more than the accessor does. Other callers of getInstance across the project probably need the same switch, so I'll search for them. The WorkManager cleanup in MigrationHelper, which now calls cancelAllWorkByTag, does not belong to the same sweep. A test should check three things. A blank string, the private label, and the unknown label with and without punctuation each still pick the placeholder. A null search with an empty phone number gives unknownCallerLabel for both phoneNumber and displayName. A null search with a present phone number keeps that number.